The enum that every packet takes to say whether its body is encrypted is called `Connection`, which reads as if it were a socket or session. Its values are only a packet's body mode, and the ordinal is the frame's mode byte. The type should be named for what it is, across all packet classes and the packet registry, so readers stop misreading constructor signatures.

Every packet constructor, including MessageSendRequest, takes a `Connection` argument and passes it straight to the Packet base constructor along with the opcode, a boolean and the data. The enum itself only holds UNECRYPT and ENCRYPT. Its doc comment says it is a packet's body mode whose ordinal becomes the frame's mode byte. So the name `Connection` misleads: it suggests a live link, not a per-packet encoding flag. I'm renaming the enum to BodyMode in the same login package and renaming the parameter to `mode`. Opcodes, the boolean flag and the data argument stay untouched.

I'm keeping the constant names, even the misspelled UNECRYPT, and their order. The ordinal is written into frames, so reordering would change wire bytes. The PacketType registry, every packet subclass, and the Packet base constructors all need the new type. I still need to look for other users of the enum. No behaviour should change, so the check is that everything compiles and that encoded frames, mode byte included, stay byte-for-byte identical.